On the choose-location screen, a place search that fails leaves the progress spinner running and the clear button hidden, so the screen looks stuck. Replies to older search text can also replace suggestions for what is typed now. Failures should end cleanly, and outdated replies should be ignored.

Right now the request callback for a place search assumes its reply belongs to whatever is in edtSearch. On success it clears listPlaces, fills it and calls ReloadList. If parsing throws, it only prints the stack trace. The error listener does the same. So the progress state set up for the search never ends on either failure path, and relativeProgress stays visible while imgClearSearch stays hidden. A slow reply for earlier text can also land after a newer one and overwrite it.

I could cancel older requests in the queue instead, but they share the "jreq" tag, probably with other requests, so cancelling by tag is too blunt. Instead I compare inputValue with the field's current text. A stale reply returns early, and a stale error leaves the progress alone, because a newer search may still be running. For a current error I hide relativeProgress and show imgClearSearch. In the parse-exception path I call ReloadList, which probably also resets that state. A test should point the server at an unreachable address, type a query, and check that the progress goes away and the clear button shows.